The show/hide fade in the real-case image details screen works, but the local names in `switchStatus` (`ca`, `cb`, `finalCb`, `fantcimg`) make it hard to see which value is the start, which is the end, and what is being compared. Please give them descriptive names so the toggle is readable and easier to maintain, with no change in behavior.

`switchStatus` picks a start and an end alpha from `isShowed` (1 to 0 when showing, 0 to 1 otherwise). It runs a 500 ms `ValueAnimator` between them and applies each animated value to `viewBottom` and `viewTop`. When the animated value equals the captured end value, it flips the activity's `isShowed` flag. The names `ca`/`cb` hide which one is the start and which the end. `fantcimg` is an unclear name for what is just the current animated alpha. I'm renaming them to `startValue`, `endValue`, `finalEndValue` and `currentValue`. This is purely a rename: the same values, comparison, duration and flag flip.

The existing comment already describes a known quirk. The flag flips only on the final frame, because the exact float equality holds there. A tap before that frame sees the stale flag and restarts the same fade. I'm leaving that logic and the exact `==` comparison alone, because changing them would change behavior, and that belongs in separate work. The renamed locals are method-local, so nothing elsewhere needs touching. No new test is needed beyond confirming the fade still toggles the views' alpha and flips the flag once per completed animation.